The Interpreter class writes to MiningTicker's LAST_THOUGHT map, and once to its NEXT_BREAK_TICK map, in about twenty places. Every one of them spells out the fully qualified name, com.zalneto.mininggolem.mining.MiningTicker, while the file already imports its other collaborators from that package by their short names, such as BreakMechanics, ChestRouter and ToolRouter. These long references make the status-message lines hard to read and inconsistent with the rest of the file. Please make them refer to MiningTicker the way the file refers to its other mining classes, with no change in behaviour.

Right now the Interpreter reports what each worker is doing by putting a short string into MiningTicker.LAST_THOUGHT, keyed by the worker's UUID. That happens while waiting, while resting, when a tool is missing, during mining progress, when a block breaks, on movement, turning, depositing, placing items, placing torches, timed waits, say messages and rest. After a block breaks it also records the next allowed break tick in MiningTicker.NEXT_BREAK_TICK. Every one of these references uses the full package path. The neighbouring classes BreakMechanics, ChestRouter, SkipPredicate, ToolCategory and ToolRouter come from the same com.zalneto.mininggolem.mining package, and they are imported normally. MiningTicker is the only one left fully qualified, and it is probably the one used most often.

The simplest fix that matches the file is to add MiningTicker to the import block, in alphabetical order between ChestRouter and SkipPredicate, and shorten every qualified reference to the simple name. I considered a static import of LAST_THOUGHT and NEXT_BREAK_TICK, which would shorten the lines even more. I'm not doing that. A bare LAST_THOUGHT inside Interpreter reads like a field of Interpreter itself, and the file already has its own per-worker maps named WAIT_UNTIL, REST_EVENT, PAUSED, FACING, MINE_CURSOR and GO_CURSOR. Keeping the MiningTicker prefix makes it clear which state belongs to the ticker and which belongs to the interpreter. Adding a small helper such as a thought(uuid, text) method would also reduce the repetition, but that changes the shape of the code, which is more than this cleanup needs.

Before I add the import, I need to confirm that no other class called MiningTicker is visible in this file. That means checking the other imports, the Interpreter's own package, and any nested type with that name. A clash would make the simple name resolve to the wrong class or fail to compile. The existing imports from the same package suggest there is no such clash, but the compiler will confirm it. The fully qualified form also hints that Interpreter and MiningTicker might depend on each other. A cycle between the classes is fine for a normal import in Java, so it does not block this change.

I'll replace every occurrence, including the two-line NEXT_BREAK_TICK put that sits next to the "Block broken!" thought. The continuation line that computes the game time plus Config.minBreakCooldownTicks() stays as it is. All the message strings stay exactly the same: "Waiting...", "Zzz...", "Need a tool!", "Mining...", "Block broken!", "Moving...", "Deposited", the turn, placement and torch messages, and the wait-ticks message. The return values (BLOCKED, NEEDS_TICK, CONTINUE) and the order of every map write stay the same too. Only the way the class is named changes. I'll search the file for any remaining fully qualified MiningTicker references so the file ends up consistent. If some remain elsewhere in the file, they should be shortened as well.

Nothing else in the project needs to change for this. MiningTicker's fields keep their names and visibility, and no signature changes. Other files may spell the name out the same way, but that can be tidied separately.

Because the compiled code is identical, a new test would not add much. The useful check is that the project still compiles and that any existing interpreter tests still pass. If there is a test that runs a script and reads the last thought, it should show the same strings as before, for example "Block broken!" after a break and "Zzz..." while resting on an event. The stored next-break tick should still equal the game time plus the configured minimum cooldown.